Each of our fragments carries its own copy of the same user-feedback code: messages, snackbars and the network check, all handed to the hosting activity. DocUploadFragment is one of those that still extends the plain support Fragment. We want every fragment to share one implementation of this behaviour, so the screens behave alike and a fix lands everywhere at once.

DocUploadFragment extends the support Fragment directly and implements DocUploadNavigator. Other fragments, such as SettingFragment and SosFragment, each implement BaseView by hand. They cast getActivity() to BaseActivity and forward showMessage, isNetworkConnected, showNetworkMessage and showSnackBar. FeedbackFragment does the same through getAttachedContext(). The cause is that there is no shared fragment base, so the delegation gets copied into every screen. I'll put it once in an abstract BaseFragment that extends Fragment and implements BaseView. Default methods on BaseView would be the other route, but an interface cannot call getActivity(), so a base class fits. DocUploadFragment then only changes its superclass. Its navigator probably extends BaseView, and that still needs a look. Any hand-written overrides left in the fragment would still win over the base, so I'll check for them.

The cast only works when the host is a BaseActivity and the fragment is attached. If getActivity() is null, the call fails with a NullPointerException. If the host is some other activity, it fails with a ClassCastException. I need to confirm that SignupActivity, which hosts this fragment, extends BaseActivity. A test should check that a feedback call made from the fragment reaches the hosting activity's matching method.